The multi-item view models return hard-coded integers from getVariableIds, such as 41 for the self dynamic item. These numbers are the generated data binding IDs at one moment in time. Adding or renaming any binding variable can shift the IDs, and then items silently bind to the wrong variable or to none. The IDs should follow the layouts automatically.

Right now DynamicItemSelfViewModel.getVariableIds returns the literal 41. Many sibling view models do the same with their own numbers, for example 23, 65 and 155. Data binding assigns those integers alphabetically across every variable in the module. So anyone who adds a variable anywhere in the layouts can renumber them, and nothing fails to compile when that happens. Returning the generated constant from BR fixes this. For this class that constant is BR.modelViewDynamicItemSelf, and each sibling gets its own matching constant. The compiler then catches a missing or renamed variable. I'd rather do this than maintain a lookup table or comment the numbers, because both of those still drift.

Each class needs the com.welraria.projectz.BR import, and I'm changing all the sibling view models together. I still need to check that each layout's variable name really matches the constant I pick. A test should bind each item type and assert that the variable is set.